When a phrase from the phrasebook opens on the word screen, the Listen button stays enabled even though phrases have no audio. Tapping it does nothing useful. The button should be disabled whenever an entry has no audio to play.

Right now WordActivity reads the audio column from the cursor into audioUrl and enables playButton whenever that value is non-null. Phrases probably store an empty string in that column instead of null, so the null check passes and Listen stays enabled with nothing to play. The simplest fix is to treat an empty string the same as null when setting the button's enabled state. The other option is changing how phrase rows are stored so the column is null, but that would need a look at the data layer and any existing data. An empty value means "no audio" either way, so guarding both cases at the one place that decides the button state is more robust.

In PhrasebookTest I'll extend the existing test that opens a phrase into WordActivity and checks the "maçã" translation. It should also assert that playButton is not enabled. That pins the phrase case down without changing what the test already checks.